The check-in checklist screen misbehaves in several ways. Pressing back, or the close/back button, more than once keeps adding to the selected count, so whether the screen closes without a prompt depends on how many times you pressed. If the checklist never loaded, those buttons and the submit button crash the app. A server reply with no body is not handled like an error, so parsing fails. Category heading rows sometimes appear checked because they pick up state from the row before. The screen should behave the same on every press and never crash.

Today onBackPressed and the close button's onClick walk adapter.getAllData() and append every checked item's "name.subOption" to selectedItems. Neither clears the list first. Only the submit handler calls selectedItems.clear(). So each back press adds to the running total, and the check selectedItems.size() == totalItems - 1, which decides whether to sendback() without a prompt, drifts with the number of presses. All three handlers also dereference adapter directly. If the checklist request failed or hasn't finished, adapter is null and the tap throws.

My fix is to clear selectedItems at the top of each counting path, so the count always reflects the current checkbox state. When adapter is null, back and close should just call sendback(): there is nothing to validate, and the user still needs a way out. Submit should do nothing when adapter is null, because it has nothing to send. I'll update the comment above the size check so it says the list is cleared. I could instead hold the count in a local variable, but selectedItems is probably used later in the submit payload, so keeping one list and clearing it is the smaller change.

In both response callbacks only statusCode == 500 takes the error path. A response with any other code and a null body falls through to body parsing and fails. I'll widen both conditions to statusCode == 500 || response.body() == null so the dialog is dismissed and the existing error handling runs. I still need to check what that branch shows the user, so a missing body doesn't display a misleading "server error" message.

The heading row is built with checkedFlag, which is whatever the previous inner loop left behind. The inner loop sets it false for options from other categories, so a heading's state depends on the order of allOptions. Headings aren't real options, so I'll always pass false. The inner loop can keep setting checkedFlag, but I'll reword its comment so nobody thinks the heading still reads it. Tests should cover several things. Repeated back presses must give the same decision each time. Back, close and submit with a null adapter must not crash. A response with a null body must go through the error path. Every heading row must come out unchecked, whatever order the options arrive in.